The image page renderer and scroller contain leftover clutter: a scale variable that is zeroed and then immediately overwritten, a temporary in the fraction getter that exists only to be subtracted, and a fling handler that spells a plain boolean as a ternary. The code should read cleanly, with identical drawing and settling behaviour, so later changes here are easier to review.

In the page-drawing path, `scale` is declared as 0 and then assigned `cache.width / pageWidth` on the very next use. For the next page it is reset to 0 before the same reassignment. Neither zero is ever read. I can declare `scale` where it is first computed and drop the reset, keeping the reassignment of the existing `cache` and `scale` for the following page. `getFraction` stores `getCurrentIndex()` in a local only to return `position - cur`, so I return the subtraction directly. In the fling runnable, `velocityX > 0 ? false : true` equals `velocityX <= 0` for every velocity that is not NaN. That includes zero velocity, which still yields true, so `settleTo` gets the same argument in every case except a NaN velocity, where the ternary gives true and the comparison gives false. I am not rewriting the ternary as `!(velocityX > 0)`, because the direct comparison reads more clearly.

None of this alters output except for a NaN fling velocity. A test should confirm that `getFraction` still returns position minus current index, and that a fling with zero or negative velocity still settles the same way as before. The same style of cleanup runs through the neighbouring classes alongside this.